Opening the sales screen starts a background sync even when every receipt is already synced. The check for pending unsynced work reports "yes" whenever its count query returns a row, and a SUM query always returns one, even when the total is zero. The sales screen should only kick off a sync when something is actually waiting to be uploaded. This avoids needless network and battery use.

In ReceiptUtils, the check runs "SELECT SUM(p) FROM (...) AS counts" and returns cursor.moveToFirst(). A SUM aggregate with no GROUP BY always yields exactly one row. A zero total, or NULL over an empty set, therefore still makes moveToFirst() true. So the method says there is unsynced work every time, and whatever calls it when the sales screen opens probably starts the sync service regardless. The fix is to also require that the first column be greater than zero. cursor.getInt(0) reads a NULL sum as 0, so the empty case falls out correctly too. I could instead reuse countUnsynced and compare it to zero, but I haven't checked that it counts the same tables, so I'll keep the existing query and only read its value.

For the test, DashboardActivityTest.searchTabsAndAddNewRows already logs in with goods and opens the sales screen. That data is presumably all synced. Straight after opening sales, I'll assert through the Robolectric shadow of the application that getNextStartedService() is null, which pins down that no sync starts. I still need to confirm the fixture really leaves nothing unsynced.